Frond geometry has two problems. Every petiole is exactly as long as the mean petiole-to-rachis ratio plus one full standard deviation, so no frond varies and all are biased long. Frond insertion angles for ranks below 5 are too small, and they jump abruptly at rank 5. Petiole length should vary randomly around the mean, and the angle should rise smoothly to its rank-5 value.

Right now petioleFinalLength is computed as (petioleRachisRatio_M + petioleRachisRatio_SD) times rachisFinalLength. That adds the standard deviation itself as a fixed offset, so every frond gets the same ratio, shifted up by one SD. The code already has a random source `rnd` and MathFunctions.normalDeviationDraw, so I'll add a draw scaled by petioleRachisRatio_SD instead. That makes the mean ratio the expected value and lets the SD control the spread. The worked example in the comment also needs updating: with a zero draw, a ratio of 0.3323832 on 300 gives about 99.7. The draw is probably centred on zero, but I still need to check that in normalDeviationDraw. Reusing the existing `rnd` means a fixed seed still gives reproducible results. One thing the change doesn't guard against: a large negative draw could produce a short or even negative length.

In frondInsertionAngle, ranks below 5 use the rank-5 logistic value times rank/10. That reaches only half the value just under 5, then jumps to the full value at 5. Dividing by 5 instead makes the scaling reach 1 at rank 5, so the curve is continuous. Tests should check that rank 5 and a rank just below it give nearly equal angles, and that rank 2 gives 0.4 of the rank-5 value. For petioles, a test should check that with a fixed seed the lengths vary and average near the mean ratio times the rachis length.